Several test classes each carry their own copy of the same two helpers: one returns the fragment on top of MainActivity, the other asserts that the screen shows a text on a line of its own. Other tests inline the cast instead. The duplication should go, so every test checks screens the same way.

Today TournamentsTest and ChallengesTest each define a private top() that casts phone.current() to MainActivity and returns getCurrentFragment(). MissionsTest and HomeTest have the same thing named screenOnTop(). MoneyTest, RoadToRingTest, TournamentsTest and ChallengesTest each keep a private assertShows that checks screen() for two spaces, the text, then a newline. PopupsTest, MoneyTest and RoadToRingTest also write the MainActivity cast out in full. Because every copy is the same, the natural home is the shared base class AppTest, which already offers screen().

I'll add top() and assertShows() as protected methods there and delete the local copies. In AppTest I'll call org.junit.Assert.assertTrue by its full name, since its imports probably lack the static one. In PopupsTest I'll replace the cast with top() and drop the now-unused MainActivity import, and I'll make the same cleanup in the other classes. HomeTest's inline loop can also become assertShows. Tests must keep passing unchanged, since behaviour is identical.